The QR scanning screen is very hard to work on. Its lifecycle hooks, LiveData calls, dialog building, JSON parsing and Kotlin callback types all go through short, unclear names such as `R()`, `Y()`, `c0()`, `e(...)`, `d()`, `m0()` and `z(...)`. Those names no longer match the base fragment or the OTP view model either. I want the screen written against the standard AndroidX, Kotlin and Gson APIs and the current base class and view model members. Scanning, verifying, navigating, the error dialog and the camera-permission prompts must behave exactly as they do now.

Today the fragment wires everything through names whose meaning is unclear. Observers are attached with `e(this, new r(){ a(...) })`, values are read with `d()`, the context comes from `m0()`, strings come from `z(...)`, and the lifecycle overrides are `R()`, `Y()` and `c0()`. The pause and resume overrides set a field `H = true` directly instead of calling super. The root view is read from a field `J`. The permission dialog is built by poking fields `d`, `f` and `k` on a params object. Nobody can tell from this code which hook runs when. The sibling fragments (reservation detail, history detail, main page) are moving to `observe`/`onChanged`, `setValue`, `onDestroyView`, `Function1`/`Unit` and `Intrinsics`, so this screen needs to follow or it stops lining up with the shared base.

The core of the work is a one-for-one mapping. `R()` becomes `onDestroyView()`, `Y()` becomes `onPause()` and `c0()` becomes `onResume()`, each calling super instead of setting `H`. `J` becomes `getView()`, `m0()` becomes `requireContext()`, `h()` becomes `requireActivity()` and `z` becomes `getString`. On the LiveData side, `q_2` becomes `MutableLiveData` with `postValue` and `observe`, and `j_2().b` becomes `Gson().fromJson`. The listener type becomes `Function1<String, Unit>` returning `Unit.INSTANCE`. The dialog becomes an `AlertDialog.Builder` with `setTitle("")`, the existing message text, `setPositiveButton`, `setCancelable(false)`, then `create()` and `show()`. The call is enqueued through `reservationModule.appConfig.api.verifyQrCode(...).enqueue(...)`.

The view model members also change names. `onGetQrCodeVerifySuccess` is now `codeState`, `mQrCodeRequest` is now `verifyResult`, and `onGetQrCodeVerifyError` is now `resendState`. The error payload type is now `BaseModel` with `meta.responseMessage`, and the base fragment now offers `showAlert`, `navigateTo` and `popFragment`. I could keep the error observer as an anonymous class, but I'd rather pull it into a small static nested `Observer` that holds the fragment. The resend-state handling is then named and readable. The comment about the `this` handed to `DelayedCameraStartAction` stays accurate: it is still the observer object, not the fragment.

Some things need care. The old navigation call passed `0, 0` plus a defaults mask, and the new `navigateTo` takes `-1, -1`. I have to confirm that `-1` is the "no animation override" value the helper filled in before. `clearFindViewByIdCache` probably no longer overrides anything in the base class, so its `@Override` comes off. That needs a look at `BaseFragment`, and the reservation detail fragment does the same with `clearViewCache`. The `requireNonNull` calls on `verifyResult` and `codeState` still throw if either value is missing. That matches the existing behaviour and the comments say so. The Gson fallback from `"{}"` to `"[]"` stays as is.

Other files move in step. The view model and base fragment need to expose exactly these names. `BodyCallbackIAlt` and `ScanQrStateObserver` need constructors that accept a `MutableLiveData` and the fragment. The sibling fragments get the same treatment, including `showLoadingDialog`/`dismissLoading` for loading state.

A test should pin down the following. An empty scan string is ignored and scanning continues. A non-empty code writes `otp` into the request, posts LOADING, and observes the result. A success value on `codeState` navigates to the coupon detail with the request and response in the bundle. An error on `resendState` stops the camera, sets red corners, clears `otp` and shows the alert with `responseMessage`. `denyCount` still cycles, so calls one and two run the Dexter check and call three shows the non-cancelable settings dialog and resets to zero. Clearing the cache on `onDestroyView` forces fresh lookups through `getView()`.